The purchase history screen no longer fits the APIs it depends on. The purchase view model, tracking view model, impression tracker, web view launcher, content detail screen, state classes and event enums have all moved on, and this fragment still calls their old names and signatures. It also uses catalog, date and companion-holder helpers that it should no longer rely on. I want the screen to build and behave as before: listing, refunds, the action sheet, terms page, content detail, impression and page-view logging and back navigation should all work against the current APIs.

Right now the fragment talks to a set of members that, as far as I can tell, have been renamed or reshaped elsewhere. It reads `selectionItems`, `pagedPurchases` and `customerSupportNumber` from the purchase view model and calls `loadPurchaseHistory`, `updateSelectionItems` and `requestRefund` on it. It matches on `PurchaseHistoryState.ErrorState`, compares against `PageName.SEARCH.value` and `ImpressionLogEvent.MY_PURCHASE.value`, and reads `status` on refund requests. I'm moving each of these to the current names: `menuItems`, `pagedItems`, `customerServiceNumber`, `refresh`, `updateMenuOptions`, `createRefundRequest`, `Error`, `pageName`, `eventName` and `getStatus()`. These are renames, so the behaviour should stay the same. For example, the support number is still chunked into groups of four joined by dashes, and it still falls back to an empty string.

The tracking calls need more than renames. `logFeedRowImpression` now takes the impressed title ids, a `Long` order and the asset types. `logPageView` takes `pageName`, `domain`, `position` and `pvAction`, and the old `properties = null` argument goes away. The viewing-event helper becomes `logTvodAction`, with the content id as `titleId`, the order id as `titleName` and the transaction id as `streamId`. That field mapping looks odd, so I should check it against the tracking view model before I rely on it. On the impression tracker, `flush()` becomes `reportVisibility(doLog = true)` and `trackVisibleItems` becomes `refresh(force = true)`. The visibility guard now compares against `currentFragment()`. I'm also adding a `startTime` captured when the fragment is constructed, probably to feed the page-view duration.

For movie and series detection I'm dropping the catalog helper extensions and comparing `content?.type` directly against "MOVIE" and "TVSHOW". A null order item or null content makes the comparison false. That keeps the documented rule that a missing item counts as neither movie nor series. `ContentDetailFragment.newInstance` now takes only `contentId` and `pageSource`. Both navigation branches, including the one that used the companion holder, use it the same way. So `isMovie` and `isSeries` still reach `openContent` but are no longer passed on, and I need to confirm the detail screen works out the type by itself.

The terms link now switches on `BuildVariant.isQaBuild()` and opens through `WebViewActivity.builder()`, calling `setShowBackButton`, `setEncodeUrl` and `startFromActivity`. The old builder's header and close-button options don't carry over. I also drop the stray Java `@Override` annotation on the `screenName` property.

For the expiry text, `remainingDays()` goes away. I compute the days inline with `TimeUnit.MILLISECONDS.toDays(it.time - System.currentTimeMillis())`, which assumes `expiresAt` is a `Date`. I need to make sure `TimeUnit` is imported. This truncates toward zero, so a partial day counts as zero, and a past expiry gives a negative number only once it is at least a full day past. Whether that matches the old helper still needs a look. If `selectedItem` has no expiry, the text is still the string "null". The guard checks `purchaseHistoryItem` rather than `selectedItem`, so those two can disagree.

Tests should check several things. The type strings should map to the right movie and series flags, and null content should map to neither. The support-number formatting should turn "0212345678" into "0212-3456-78", and an empty number should leave nothing after the colon. A SEARCH caller should return to tab 1, while any other caller, or none, returns to tab 3. The QA build should pick the staging terms URL. The remaining-days value should be checked for a future date, a same-day date and a past date. The impression and page-view calls should receive the expected arguments.